The video player screen has a share button, but tapping it does nothing. Users who are watching a video cannot send it to anyone from there. The button should share the video's title together with the app's store link, the same way a library row's "Share" already does.

In the player, the click dispatch for PlayVideoActivity already handles actions such as like, save and download. Nothing routes the share tap, so shareTv is dead. The library row already shares the title plus the store link. The simplest consistent fix is a "share" case in the same dispatch lambda. It builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is the video title, a newline and the Play store details link for the activity's package name. That intent is wrapped in a chooser. Reusing the row's format keeps both entry points producing the same message. The alternative is to pull the row's helper out and call it, which I may do later. For now, matching the row's text is enough.

The test goes in WatchTest's save/download flow, on video 102. It clicks shareTv, takes the next started activity, reads the chooser's EXTRA_INTENT, and checks that its EXTRA_TEXT starts with "Saving videos for later". That pins down both the wrapping in the chooser and that the title comes first. It does not tie the test to the exact link.